The approval status fragment that lists already-handled applications talks to its list adapter and the app's event system through cryptic, single-letter names (a_2.g, b(int), f(position), rx.b.b, b.a). Nobody can tell what these calls do without digging, and the sibling screens have the same problem. The fragment should use the libraries' real, descriptive API names, so it is readable and consistent with the rest of the app. Behaviour must not change: tapping a row opens that application's details, and a successful approval refreshes the list.

Today StatusOperatedFragment implements a_2.g and overrides b(int position). That method fetches the row with getAdapter().f(position), casts it to ApprovalItem, opens InsuranceApplyDetailsActivity.start2 with its apply, and returns false. setupRefresh registers the fragment through getAdapter().a(this). subscribeApprovalEvent calls b.a("ACTION_APPROVAL_SUCESS", ...) with an anonymous b<Boolean> whose a(Boolean) calls swipeRefresh_operated.refresh(). The logic is fine. What's wrong is that every library touchpoint uses an unreadable name, so the next person cannot tell an item-click listener from a removal call.

I'll map each name to the FlexibleAdapter and RxJava API it corresponds to. The fragment implements FlexibleAdapter.OnItemClickListener, with onItemClick in place of b(int), getItem in place of f(position), and initializeListeners in place of a(this). The subscription becomes an Action1<Boolean> with call(). For subscribing I'll go through the eventHelper field rather than a static call, the same way the sibling fragments and ChildFragment1 are moving. I still need to check that eventHelper really exists on BaseFragment and ties subscriptions to the fragment lifecycle. The event key "ACTION_APPROVAL_SUCESS" keeps its spelling exactly, because publishers elsewhere probably post under that string and correcting it would silently break the refresh.

The same renaming has to land together in StatusToOperateFragment, ChildFragment1, RiskCheckActivity and any other users, or some classes will reference names that no longer line up. Tests should check three things. Tapping a row opens details for that row's apply, and onItemClick still returns false. Posting the approval-success event triggers a refresh. The listener is attached once through setupRefresh.